The request builders in the API client classes set the HTTP method twice: once at the top of the block and again after the body is set. The second assignment repeats the first and only adds noise. The clients should set each request's method once, near the top of the builder, and the requests that go out should stay exactly as they are.

In UserRolesApi, the bulk update and delete calls, the single-role patch and the single-role delete all assign `method` at the start of the `httpClient.request` block. They then assign the same value again after `url(...)` and, except in the single-role delete, `setBody(...)`. Because both assignments hold the same value, the trailing one changes nothing. The POST call for adding roles is the one I have to be careful with: the only `method = HttpMethod.Post` that shows near it is the trailing one after `setBody`. Before I delete it, I need to confirm that the block also sets POST earlier. If the trailing line is the only one, removing it would leave Ktor's default of GET. The same pattern runs through the other clients: SuppliersApi, CustomersApi, AccountsApi, PriceGroupsApi, InfoTextsApi, ProductionTypesApi and the sectors functions. Each one needs the same check. In ProductionTypesApi's delete, the method line just before the removed one is not visible near `url(url)`, so I should make sure the early assignment really exists there too. I keep the leading assignment rather than the trailing one because setting the method first makes each block read in request order.

Status checks, exception text, query parameters and bodies all stay the same. A test should use a mock engine and assert the method each call sends: POST for add, PATCH for update, DELETE for delete. This is most important for the add paths, where a missing early assignment would quietly send GET.